The background tasks that talk to the live-broadcast backend each describe their retry hookup in their own words. The program-detail fetch implements one retry interface and hands failures to the session task through recover(). The login task uses a different pair of retry types. This split makes it hard to see how a failed attempt gets run again, and hard to write a new task that works with the session task. The program-detail fetch should use the same callback contract as the other tasks. Its behaviour on success, on failure and on retry should stay the same.

Right now FetchByIdTask implements RetryableTask<Void>. When an attempt fails, it passes itself and a FetchByIdErrorHandler to task.recover(...). The session task can then call back into retry(task, result), and that simply calls the private execute(task) again. Every attempt builds its own repository and checker. Any ErrorCode thrown out of recovery is caught locally.

The aim is a single contract. The shared domain task type now exposes the entry point as execute(...), and tasks implement a callback type whose method is onExecute(task, result). Login is moving from Retryable/RetryHandler onto that same pair. So I don't want an adapter or a second interface kept beside the first. I switch the import and the implemented interface to TaskCallback<Void>. I rename the override from retry to onExecute, and it still just delegates to execute(task). The failure path calls task.execute(this, handler, new Void[0]) instead of task.recover. The surrounding ErrorCode catch stays as it is. I also fix the Javadoc and the inline comment that still mention retry(), so they don't point at a method that no longer exists.

The sibling tasks (command, list fetch, page load) get the same treatment. Any other implementers of the old interface probably need a look too. So do callers that call retry or recover directly. A test should pin down three things. A recoverable failure reaches the session task's execute with this task and a FetchByIdErrorHandler. When the session task calls onExecute, a fresh attempt runs that can end in success. An ErrorCode from execute is still handled locally and does not escape.